The byte-array helper class is named ByteArrays2, and the "2" suffix is unclear and reads like a leftover. It should be renamed to ByteArrays, and every caller across the codebase, including BaseCipher's update and doFinal paths, should use the new name. The point is a cleaner shared utility name with no change in behaviour.

BaseCipher's single-array engineUpdate allocates a buffer sized by cipher.getOutputSize(inputLen). Its engineDoFinal allocates one of outputSize. Both then call ByteArrays2.truncate with the count the underlying cipher reports, so the caller gets only the bytes actually written. That logic is correct. The only issue is the class name, which is changing to ByteArrays. Any reference left on the old name will stop compiling once the class moves.

I'm doing a straight rename instead of keeping ByteArrays2 as a deprecated alias, because a shim would keep two names alive for the same helpers. Here I only swap the class name at the two truncate calls. The arguments, the try block and the mapping of com.rsa.crypto exceptions stay as they are. Every other user has to change too: hex formatting, copyRange, LINE_SEPARATOR, the JCE checks and the test imports. I still need to grep for stray references. Existing cipher tests should still pass, and they should confirm that returned arrays have exactly the written length.